The converter classes, including the String converter, are written against opaque types and calls such as B0.e_2 and G8.h_2.e0.e(null).a(...). This makes them hard to read and maintain. They should refer to the real Joda-Time types they depend on, and their parsing and conversion behaviour should stay as it is.

Right now StringConverter extends B0.e_2 and passes an int up through super(i). Its toMillis hands the text unchanged to a parser fetched with a null argument and lets any parse failure propagate. That matches Joda's ISO dateTimeParser with withChronology(null) and parseMillis, so I'm writing it that way. Extending AbstractConverter with a plain super() follows the same move I'm making in ChronologyConverter, CalendarConverter, LongConverter, NullConverter and DateConverter.

The public StringConverter(int) signature stays, and INSTANCE still passes 1, even though the value is now ignored. I'm keeping it because callers may build converters that way, rather than trimming the constructor everywhere. Still to check: whether AbstractConverter's no-arg constructor is reachable from this package, and whether the other members of this class fit the Joda converter contract.

A test should parse a couple of ISO strings, one with an offset and one without, and check the millis. It should also check that malformed text still throws instead of returning a value.